On the multi-account login screen, accounts whose last fields are empty are mishandled. An e-mail can lose its matching description. Account or name records with blank trailing values break or get skipped. Every account should keep all of its fields, empty ones included.

Right now `ResponseHolder.multiPins.split(",")` discards trailing empty strings, which is how Java's `String.split` behaves with no limit. If the last accounts have no description, `emailDescriptions` ends up shorter than `emails`, and indexing them together goes wrong. The same thing happens with `jhtParts[i].split("#")`. A record with empty trailing fields can leave `jhtAccount` too short for `jhtAccount[1]`. For `nameArray.split("#")`, the `nameParts.length==9` check silently fails when the last name fields are blank.

Passing a limit of -1 keeps every empty entry, so each array's length is one more than the number of separators the server sent. That is less work than padding arrays or adding a length guard at each index. A test should cover a multiPins value with trailing commas, checking that it yields the same count as multiEmails. It should also check that a nine-field name record ending in empty values still passes the length check. Other `split` calls in the project probably deserve the same look.